The quiz has 188 questions, but it announces "CONGRATULATIONS! YOU WON!" after only 187 correct answers. Because of that, one question is never asked in a full playthrough. Players should see every one of the 188 questions exactly once, in random order, and the win should come only after the last one is answered. A complete game should really mean the whole question set.

Right now `RandomStringArray` has `z` slots, indices 0..187, and holds the values 1..188 in random order. Each round looks up `RandomStringArray[round]`, and `round` is probably 1-based, since the test counts rounds from 1. So index 0 is never read. The win check `round > (z - 2)` fires once round 187 is answered. Whichever value shuffles into slot 0 is never shown, and the game ends one question short. The off-by-one sits in the array layout and in the end condition.

I could make `round` start at 0, but `round` probably means a 1-based round number elsewhere, and that still needs a look. Instead I'll give the array `z + 1` slots, leave index 0 unused, and fill indices 1..z. That means the fill counter `i`, which is probably the onCreate loop index, starts at 1. The win check becomes `round > (z - 1)`, so it fires after round 188. The largest index read is then 188, which is within the enlarged array. I'll also update the comments that describe the index range. The test should answer 188 rounds, check that every question text is distinct, and confirm the win happens only after that.